The account tests, and probably other tests with them, carry opaque codes like J49, J50, J51 and J53 in their class comment and section dividers. These codes mean nothing to anyone reading the code, because nothing in the file explains what they refer to. The comments should describe the covered areas (sign in, settings and help, wallet, refer and earn) in plain words only. That way readers can follow the tests without an outside key, and the labels stay accurate.

AccountTest's Javadoc opens with "J49, J50, J51, J53:" before describing what it covers. Each section divider also pairs a code with a topic: "J53 sign in", "J49 settings and help", "J50 wallet", "J51 refer and earn". The topic words already say everything a reader needs. The codes add a lookup that nothing in the file explains, and they can drift out of sync with the tests. So I'll drop the codes and keep the descriptive words. The Javadoc will start "Sign in (email, Facebook, sign up, the rewards landing), settings and help, ..." with the first letter capitalised now that it opens the sentence.

I could instead add a glossary mapping each code to its meaning. That keeps a private numbering alive for no gain, though, since the dividers already name each area. Rewording the sections is also unnecessary, because the existing words read fine.

This touches comments only. Test names like emailSignInMakesLaterRequestsActAsThatUser and constants like PROFILE_TAB and DRAWER_REFER stay as they are, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and passes unchanged. Other test classes in the suite probably use the same kind of codes in their headers. I'll search the test sources for the pattern and clean them up consistently, so no stray codes are left behind.